Several Robolectric test classes each carry their own copy of the routine that logs the seed user in through the login screen. The copies already differ slightly. Login should be one shared step that every test uses, so a change to the login screen or the seed account needs fixing in one place only.

Right now OrderFlowTest's @Before method does a full login by hand. It calls LoginManager.logout, builds LoginActivity through Router.buildIntent, and types "13800000001" and "abc12345" into the user name and password fields. Then it taps iv_select_arrangement, idles the main looper, taps tv_sure and waits for LoginManager::isLoggedIn. CartOrderTest, DaifaSyncTest and GoodsJobsTest each keep their own login helper doing the same steps. They are not identical: DaifaSyncTest skips the looper idle, and GoodsJobsTest builds the activity without the router intent and waits with its own await. That drift is the problem.

I'll put one logIn method on the shared Ui test helper and have every class call Ui.logIn. A static in one test class that the others borrow would tie unrelated tests together. Ui.logIn should keep the looper idle between the two taps and the wait on isLoggedIn, since those are the strictest variant. After this, imports like LoginActivity and LoginManager may go unused in these files and need cleaning up. The existing tests should pass unchanged with the shared login.